The main screen is out of step with the rest of the app's helper classes and has no way to end the "user is speaking" glow. While the user talks, the glow around the mic grows and shrinks with the microphone level. When listening ends, the activity cannot stop those updates and return the glow to its resting size, so it can stay enlarged. The screen also needs a layout state for when a dialog is showing. Every existing button, timer, ad callback and shutdown step must keep behaving exactly as it does now.

MainActivity builds many small listener and task objects: the home buttons' click listener, the guard-timer tasks created with kinds 0 and 1, the two app-open ad callbacks, the feedback dialog's middle and right buttons (kinds 0 and 1), the Bixby "turn off" button, and a DelayedMainTask of kind 7 that runs on Util.ALEXA_EXECUTOR when the activity is finishing. The helper classes behind these have been reorganised, so the activity needs to use the classes that now exist. The arguments stay the same: the 5000 ms and 2000 ms guard timers, the kind bytes, and the dialog references. What each click or timer does must not change.

Two of these swaps need more than a rename. The first is the finishing path in onDestroy. It currently runs DelayedMainTask kind 7 and will run a dedicated background runnable instead. I need to confirm that the new runnable does the same work as kind 7, since this cleanup only runs on a real finish and a gap there would be easy to miss. The second is the appOpenTimer path. There, r goes both to TaskRunnable3 and to the ad callback, and the new callback takes a DelayedMainTask, so I cast r. I have to check that r is always built as a DelayedMainTask on that branch, or the cast throws exactly when an ad is being fetched. DelayedMainTask remains imported because of that cast. The FeedbackDialogClickListener import goes away, and I need to check how FeedbackClickListener resolves.

The functional addition is stopping the listening glow. While the user speaks, a runnable, probably the one referenced by AvsInterface._userSpeakingAnimRunnable, gets posted about every 100 ms. It scales glowImage between 1.5 and 2.0 from the mic level, with a peak of 16384 or more giving the full size. Nothing in the activity ends that. I am adding stopListeningAnimation next to the processing-animation stop. It clears AvsInterface._userSpeakingAnimRunnable so no further level updates are scheduled, presumably because the recorder checks that field. It then animates glowImage back to a scale of 1.0 over 200 ms. I prefer clearing the shared field over cancelling individual posts because the field is where the recorder looks. The whole effect also stays in one place on the activity, where glowImage lives.

There is an ordering risk. A level update may already be queued on the main thread when the stop runs. That update calls glowImage.animate() with a 100 ms scale-up, which would replace the shrink and leave the glow enlarged. I need to check whether callers invoke the stop on the main thread after the recorder has stopped posting. If they do not, the stop must also remove any pending callback. The method should also do nothing harmful if it is called when no listening was in progress.

The layout enum gains DIALOG after ALARM. Putting it last keeps the ordinals of existing values unchanged, which matters if anything stores or compares them. Every switch over this enum needs a look, so that a DIALOG state is handled instead of falling into a default meant for something else.

Tests should pin down several things. After stopListeningAnimation, AvsInterface._userSpeakingAnimRunnable is null and glowImage settles at a scale of 1.0 on both axes. The feedback middle and right buttons still pass kinds 0 and 1. The guard timers still use 5000 ms with kind 0 and 2000 ms with kind 1. The appOpenTimer branch runs the same task whether the 6000 ms timer or the ad callback fires first. Finishing the activity still runs the background cleanup and schedules the background job.